The activity page keeps a flag that decides whether tapping the join button opens the sign-up form, but the flag is called `isDoing`. That name suggests the activity is running or the user is taking part. It really means "this device may still sign up". Anyone reading the click handler or the tests has to work that out from the server check. Please give the flag a name that says what it means. Tests that wait on it should read naturally too. The page's behaviour, including which server answer allows joining, must stay exactly as it is.

Today `DoingActivity` starts a background thread when the page is set up. It posts to the `isJoined` endpoint and looks at `getIsJoined()` on the parsed response. If that equals "0" it sets `isDoing` to false; any other answer sets it to true. In `onClick`, the `R.id.btn_cjhd` branch only goes on to the coin check and the `JoinActivity` intent when `isDoing` is true. So the field is really a permission to join. Nothing about it means "currently doing". The comment above the thread also says "isDoing", which names the field rather than explaining the check.

The problem is only readability, but it spreads. The tests in `PodiumTest` wait with `waitFor("the join check", () -> d.isDoing)` before pressing the button. After a successful sign-up and a restart, they wait for `!d.isDoing` and expect the button to start nothing. Read plainly, these lines suggest the activity stopped running, when the point is that the device has already signed up. Renaming the field to `canJoin` makes the condition in `onClick` and the test waits read as intended.

I am keeping this a pure rename. I am not reworking the check, for example by flipping the field to mean "already joined" and inverting its uses. That would mean touching the server-result branch and the click condition, and any slip would silently change who can reach the form. With a straight rename, "0" still gives false and anything else still gives true. The button logic keeps its structure, and only the identifier changes. How the server's "0" answer maps to being allowed to join is a separate question that I leave as it is here. The `MyLog.i` call still uses "isDoing" as its tag. Changing that only affects log output, so I leave it. Anyone filtering logs by that tag probably still relies on it.

The field is package-private and the tests read it directly, so every test that reads it must change with it. In `PodiumTest` that is the running-activity test, the joining test (both its first wait and its second, negated wait after `page.pause().stop().restart().resume()`), the insufficient-coins test, the form-validation test, the server-refuses test, and the server-gone test. I also need to search the rest of the project for other readers of `isDoing`. Any I miss would fail to compile, which at least makes them easy to catch.

The tests should go on pinning down the same behaviour under the new name. After the first check the flag is true, and pressing the button opens `JoinActivity` with the right title. With only 4 coins, the press shows "金币不足" and starts nothing. After a completed sign-up and a restart of the page, the second check makes the flag false, and the press starts no activity while the coins read "25".